The file picker's megabyte sizes are wrong. The digit after the point is the leftover kilobytes divided by 100, which is not a tenth of a megabyte. Just under a whole megabyte it even reaches 10, so a file of 3145727 bytes shows as "2.10MB". Sizes above 1 MB should show whole megabytes plus one correct tenths digit, such as "2.9MB" for that file.

Up to and including 1 MB, the size is shown as length/1024+1 KB, and I am keeping that. Above 1 MB, the code prints length/1024/1024, a dot, and then (length/1024) % 1024 / 100. The leftover kilobytes run from 0 to 1023, so that last term can be anything from 0 to 10. Apart from giving two digits at the top end, it is not tenths of a megabyte. It comes out right for 2621440 bytes (512/100 = 5) only by coincidence. I want the leftover kilobytes scaled to tenths: multiply by 10 and then divide by 1024. Doing the multiply first keeps integer division from throwing the value away, and the result stays between 0 and 9. This truncates, which matches how the whole-megabyte part is already truncated, so I am not adding any rounding. Rounding could push the digit up to 10 and would then need a carry into the megabytes. The arithmetic is on long values, so the multiply cannot overflow.

The same expression appears in two places: where the main listing is built, and later in another list that also fills in cxy_text1 with the path. Both need the fix, and the comment describing the format should explain the tenths correctly. For the test, I am adding a 3145727-byte file, which must show as "2.9MB". I am also keeping the checks that 2621440 bytes still shows "2.5MB" and exactly 1 MB still shows "1025KB".